In the Google Pay wallet screen, each coin product row should name its coin amount exactly once, as the number followed by the app's "coins" wording, and every row (60, 300, 1200 and 6000) should read that way. Today the label can repeat the coin wording instead of stating it cleanly. Users see a garbled price list, so each row should show one clean coin label.

The wallet test in GooglePayActivityTest only checks that the first row's tv_charge_coin text starts with "60 coins". A prefix check on one row passes even when the label repeats its coin wording after the amount, and it says nothing about the other three products. So the row-binding code probably builds the label by joining the amount with the coins string more than once, or appends it to text that already has it. I still need to look at the adapter that fills tv_charge_coin and make it produce the amount plus the shared coins string a single time. Using the core string resource, rather than a hard-coded suffix, keeps the label and the test tied to one source.

The test should pin the whole text of every row with assertEquals against coins[i] plus a.getString(com.torsafen.core.R.string.coins), for amounts 60, 300, 1200 and 6000. Rows further down may not be laid out yet, so for each index I scroll the RecyclerView to it, idle the main looper, and read the view through findViewHolderForAdapterPosition. That way I don't depend on getChildAt ordering. The item count check of 4 and the rest of the flow, including the billing click, stay as they are.